Gateway screens, like the other lock screens, tell the rest of the app about changes by posting bare numeric event codes such as 111. Nothing ties these numbers to their meaning, and the same code is typed by hand in several screens. That makes it easy for a sender and a listener to drift apart. Every event code should come from one shared, named definition, and the app's behaviour should not change.

In this activity the add-gateway reply handler posts an EventBusBean with the literal 111 as soon as the reply is non-empty, before it parses the result. The gateway-lock bind handler posts the same literal. EditGateNameActivity and ScanDeviceActivity post 111 as well, and other screens use 100, 105, 106, 107 and 109 in the same bare way. The only thing linking a code to its meaning is a comment. I want every sender to use a named constant from the shared Constants class, so I'm switching both posts here to Constants.EVENT_ADD_GATELOCK and adding the import. The same sweep covers the sibling screens.

I could replace the integer codes with typed event classes or an enum inside EventBusBean. That would mean changing the bean and every subscriber, which is far more churn than this cleanup calls for. The rename screen posts the same code as the add screens, so one constant serves all of them, even though the name only mentions adding. The constant has to keep the value 111. Any subscriber that still compares against the raw number would otherwise stop reacting, so the receivers still need a look and should move to the constants too. Ordering stays as it is: the post still happens before the reply is parsed. A test should check that the posted bean's code equals the value the gateway-list subscriber handles.